The UI utility library's API has been renamed: the icon lookup class, the grid layout builder's column-count method, and the null-or-disposed check in WidgetUtils. The InfoBanner widget still calls the old names, so it no longer fits the shared utilities and breaks the build. InfoBanner needs to move to the current API, as the other dialogs and panels are doing. The banner should look and behave exactly as before: same icon, same two-column layout, and the same show/hide handling when the widget is already disposed.

InfoBanner is a Composite. It lays itself out with LayoutBuilder using 5/0 margins, two columns and 5/5 spacing. It places an icon Label next to a wrapping Link and gets the icon image from ImageRegistry by `info.icon`. Its `show()` and `hide()` methods first check with `WidgetUtils.isDisposed(this)`. They then toggle visibility and flip the GridData `exclude` flag so the grid layout gives the banner space back or takes it away. All three names are part of the utility API that has been renamed. The other callers are moving to `IconLoader.getImage`, `LayoutBuilder...numColumns(...)` and `WidgetUtils.isNullOrDisposed`, so this file has to follow.

I'll keep this to a rename and not add a local adapter or wrapper. The old names are going away, and a shim would only put off the same edit. I'm not changing semantics: the column count stays 2, the margins and spacing stay the same, and the icon still comes from `info.icon`. The new check name also covers null. That makes no difference for `this`, which can't be null, so `show()` and `hide()` still return early when the banner is disposed. They still act only if visibility actually changes.

Other users of the renamed APIs need to change the same way, and some callers use other naming variants such as `setNumColumns`. A normal unit test can't easily pin down this rename. The checks are that the project compiles and that a manual run shows the banner with its icon in two columns. After `hide()` the banner should collapse to no space. After `show()` it should reappear, and neither call should fail once the banner is disposed.